The album-cover loading code in MusicCardAdapter talks to the image library through short, unclear names such as j_2, b_2.d, m, o, u, k3.e_2, r, e3.h_2, w_2, e and i. Nobody can tell from reading it what the request does, and it breaks whenever those names shift. The cover request should be written against Glide's ordinary public API, matching the other card adapters and holders being updated alongside it. Covers must still look and behave exactly as they do now: centre-cropped with rounded corners, the same timeout, and the same placeholder and error images.

In MusicCardAdapter's bind path, the album branch sizes albumItemBinding.cover and then builds one chained image request inside a try block that swallows any exception. Read against the library's behaviour, the chain means the following. It starts a request for the holder's context. It loads cardBean.getThumbnailUrl() with a 30000 ms timeout. It applies options that transform the image with a centre crop followed by rounded corners of DimensionUtils.dp(4.0f). It sets 2131755196 as the placeholder and 2131231806 as the error drawable. The problem is only readability and how easily this breaks: the single-letter methods and the e3/k3 types say nothing. The imported w_2 is the rounded-corners transform.

I'm mapping each call one for one onto Glide's named API: Glide.with, load, timeout, apply with a new RequestOptions, transform with CenterCrop and RoundedCorners, placeholder, and error. The local variable's type becomes RequestBuilder, and the w_2 import gives way to the real Glide imports. I'm deliberately keeping the existing cast-heavy shape and the literal resource ids rather than restructuring anything. FeedAdapter, ThumbnailCardHolder, PlayableCardHolder, SongCardHolder2 and CardViewHolder get the same treatment, and keeping all of them in one shape makes them easy to compare. The call order matters: the crop must run before the corner rounding, otherwise the corners are cut off at the wrong edge.

The separate call that puts requestBuilder into albumItemBinding.cover, and the SongCardHolder3 branch, sit outside this expression. I still need to check that call against the same API. A test, or at least a manual check, should show that an album cover gets the same 30000 timeout, the same crop-then-round order, and the same placeholder and error ids. It should also show that a load failure is still absorbed silently by the catch.